Code here still builds key/value pairs and small maps through opaque helper types, Pa.i_2 and functions on Qa.z_2 such as n1 and m1, instead of Kotlin's standard Pair and map builders. This makes the analytics and billing-query code hard to read. It should use the standard library directly, with no change in the data sent.

In AppUtils, the preloaded-experiment event builds an array of Pa.i_2 entries (experiment_retrieved, arb_id, account_holder_id) and turns it into a map with z_2.n1. The billing query wraps a single Pa.i_2("billingDetails", ...) with z_2.m1. These calls appear to mirror the standard Pair, mapOf(vararg) and mapOf(pair). I am replacing them with Pair, mapOf(*params) and mapOf(Pair(...)) so the code reads as plain Kotlin.

I am doing this across the codebase, not just in this file. DelegatingHandler uses mutableMapOf, TypeSwitchAdapter uses mapOf and map plus (a q1 call becomes deviceInfo + extras), and the Java callers and tests switch to kotlin.Pair with getFirst and getSecond. That way nothing still hands a Pa.i_2 to code expecting a Pair. Once the other calls go, the Qa.z_2 import is unused, so I remove it. Qa.m.h0 stays.

I still need to check two things: that n1 keeps insertion order the way mapOf's LinkedHashMap does, and that m1 returns a single-entry map. Tests should check that the event parameters and the billing query string come out with the same keys and values as before.